Deleting a break in the manual time entry list sometimes removes the wrong row or crashes. Rows reused for breaks without a start or end time also keep stale times from other breaks. Taps should remove the break that was actually tapped, and empty times should show as blank.

Right now the delete click listener in ManualTimeInputBreakAdapter captures the `position` passed at bind time and calls `itemList.removeAt(position)`. After a removal, `notifyDataSetChanged()` rebinds rows. Until that happens, a listener can still hold an old index, so a quick second tap can remove the wrong break or go past the end of the list. I'll read `holder.adapterPosition` at click time instead. If it is `RecyclerView.NO_POSITION` or not less than `itemList.size`, I'll bail out. I'm keeping removal by index rather than switching to removal by item identity, because breaks may not have distinct equality. The listener is still told before the refresh, as it is today.

The second problem is view recycling. When `breakStart` or `breakEnd` is null, `breakin`/`breakout` keep whatever text the recycled view last had. I'll clear them to an empty string in those cases. Tests should cover rapid double-delete, deleting the last item, and binding a null-time break into a view that previously showed a time.